The limited chunk loader tile carries leftover clutter. Its constructor casts the shared tile type to TileEntityType<LimitedChunkLoaderTile> only to hand it straight to the superclass. This keeps an import alive for nothing. Its NBT load path also stores each sub-compound in a throwaway local before deserializing it. Tidy these up without changing behaviour, so the class is easier to read and stays consistent with the cleanup in the related block and module classes.

At present LimitedChunkLoaderTile's constructor passes SCLLimited.LOADER_TILE_TYPE through an explicit cast to TileEntityType<LimitedChunkLoaderTile>. That cast is the only reason the TileEntityType import exists. I'm dropping the cast and passing the field directly. That compiles only if the declared type of LOADER_TILE_TYPE is already accepted by VLTileEntity's constructor, so I still need to check its declaration in SCLLimited, which I'm touching anyway. There the registration hands LOADER to VLTileType.create directly instead of wrapping it in a one-element Block array, which presumably relies on a varargs parameter. With the cast gone, the import goes too.

In load, the "inv" and "t" compounds are each read into a local and then passed to handler.deserializeNBT and tracker.deserializeNBT. I inline those reads. The presence checks with func_74764_b stay exactly as they are, so a save missing either key still skips that part, just as before. I'm applying the same inlining to the tile lookups in LimitedChunkLoaderBlock and AutoChunkLoaderBlock. Since nothing about behaviour should move, a save/load round trip of the tile's inventory and tracker state is enough to pin it down, along with a load where one key is absent.